Each test class does its own end-of-app cleanup by hand: disconnecting the main screen's socket, stopping list adapters' timers, and emptying Material's snackbar queue. Some classes miss parts of it, so state leaks into the next test. Every test should end the way the app's process ends, from one place, without per-class copies.

In LoadsTest, the @Before disconnects MasterNavigation.socket in case an earlier test's main screen left it open. The @After calls a static end() that disconnects the socket again, stops every thread whose name starts with "Timer-", and then calls Backend.stop(). LoadFilterTest and MyLoadsTest borrow LoadsTest.end(). WalletTest, ProfilesAndRatingTest, PointsAndRecommendTest and SignUpTest each disconnect the socket themselves. MainScreenTest clears SnackbarManager's static through its own isolate(). So the cleanup differs from class to class. A class that forgets a step lets a socket reconnect to the next server with a stale token, or lets a timer post rows into the next test.

Backend.stop() already calls ShadowSocket.closeAll(), so closing connections belongs there. I'll move the Timer-thread stop and the snackbar reset into Backend.stop() too, which needs @SuppressWarnings("removal") and widens the throws to Exception. After that, LoadsTest's @Before no longer needs its disconnect, its @After shrinks to Backend.stop(), end() goes away, and so does the MasterNavigation import. Callers of LoadsTest.end() have to switch to Backend.stop(). The test suite running in any order with no leaked events is what pins this down.